The Mine screen has no way to reach the saved collections of trains, coaches and flights, even though the collection screen exists. Users cannot get back to items they saved. The Mine tab should open that collections screen when its collection entry is tapped.

MineFragment currently sets up the window and wires one click handler, on R.id.tv_mark, which starts MarkFragment through IntentStarter(this).startFragment. A CollectionFragment exists in module.collection, but nothing on this screen leads to it. The layout probably already has a tv_collection view, and I still need to confirm it is in FragmentMineBinding's layout. I follow the existing mark pattern. In the view-setup code I look up tv_collection with ViewCompat.requireViewById and attach a public onClickCollection function that starts CollectionFragment with IntentStarter. Keeping it identical to onClickMark makes the two entries behave the same way. It also lets a test call the handler directly, without depending on a click.

If the id is missing, requireViewById throws when the view is set up. That makes a broken layout fail loudly instead of leaving the entry silently dead. The test side needs Koin to provide MineViewModel and CollectionViewModel, so that both fragments can be created under Robolectric. The test should check that tapping tv_collection, or calling onClickCollection, launches the container activity with CollectionFragment as its target fragment.